The player code compares Build.VERSION.SDK_INT against raw numbers such as 8, 11, 19, 23, 26 and 29. A reader has to recall which Android release each number means, and the checks read differently from file to file. The guards should name the release they stand for, with no change in behaviour, so the version gating in the service, players, focus helpers and activity is easy to read and review.

In this service class, pending intents for the notification actions and the tap-to-open intent add FLAG_IMMUTABLE when SDK_INT is at least 23. The notification channel is created when SDK_INT is at least 26, the manager is non-null and the channel does not exist yet. I am swapping those numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so each comparison keeps its operator and its bound and behaves exactly as before. Since M is 23, O is 26, FROYO is 8, HONEYCOMB is 11, KITKAT is 19 and Q is 29, the same swap applies in the player classes, both audio focus helpers, the other service and the play activity. There I keep each existing < or >= as it is, so the bounds stay the same.

I use the named constants rather than adding helper methods like isAtLeastM(). The constants are the standard Android idiom, and lint understands them for API checks. Wrapping them would hide the comparison and add indirection for no gain.

There is nothing to test functionally, because the compiled checks are identical. What matters is that no comparison operator is flipped and no constant maps to the wrong API level, so a careful review against the API table is the real check. Any remaining raw SDK_INT literals elsewhere still need a look.